In TemplateService, several methods store the DAO result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the lookup or update result directly, with behaviour unchanged.

Both getTemplate overloads, the one taking merchantId, channelId and templateId and the one taking only templateId, put the result of templateDao.getByTemplateId into a local Template and then return it. updateTemplateStatus does the same with an int count from templateDao.updateTemplateStatus. None of these locals is logged, checked or changed, so they do nothing. Returning the DAO call directly is the simplest fix. Adding something that uses the variables, such as a null check or logging, would change behaviour, and that is not the goal.

Nothing changes in meaning. Null results from the getters still pass straight through, and the int count is returned as is. No signature changes, so ITemplateService and its callers are unaffected. The existing tests, if there are any, should still pass. A test only needs to confirm that each method returns exactly what the mocked DAO returns, including null for a missing template.